The /paperwipe command always gets the alias "pw", and nothing changes that. On servers where another plugin already uses /pw, the two collide. Admins want the alias to be set in the main config under GENERAL.ALIAS, keeping "pw" as the default.

In the COMMANDS lifecycle handler, each root is registered with a description and a list of aliases. The /paperwipe root, pwCommand.node(), is the only one that gets an alias, and that alias is the literal List.of("pw"). The other roots get empty lists. Because "pw" is hardcoded, an admin cannot move the alias off a name another plugin owns. My fix is to read it from the main config through configManager.main().alias(), which is backed by GENERAL.ALIAS with default "pw". I also update the comment above the registrations to say this. I am not adding a config switch for the other roots, because only /paperwipe had an alias to begin with.

The handler runs at COMMANDS registration time, so configManager has to be loaded before it. I need to check that ordering. The alias() accessor also needs a plan for a blank or missing value. Falling back to "pw" probably makes sense, since an empty alias would break registration. A test should confirm that the default still registers "pw" and that a custom value replaces it.